The stage-2 dojo notice has a field called nextButton, but the image is not a "next" control. It is an animated telecom-icon pointer that bobs between two positions and carries a DojoPointerListener. The local listeners are named just close and l, which says nothing about what they are. This misleads anyone reading the notice or its two listener classes. Rename things so that each name says what it is. Behaviour must not change.

Right now, when stage 2 is reached, NewBladeNotice clears DojoScreen.dojoEnabled and sets DojoScreen.busy. It builds a telecom-icon actor at 720,70, scales it to 0.7, and loops it toward 730,80 and back. It then attaches a DojoPointerListener and adds the actor to the group. That actor is stored in nextButton, and the listener local is called close. Neither name fits. The icon moves back and forth to point at something, and the listener is the pointer's handler, not a close action. The badge's listener local is a bare l.

I'll rename the field to pointer, the stage-2 listener local to pointerListener, and the badge listener local to badgeListener, and fix the comment that mentions the field. The field is package-visible, so other classes use it. DojoBadgeListener nulls outer.nextButton during teardown, and that line must become outer.pointer. DojoPointerListener's comment about a cancelled tap names nextButton too, so I'll update it to keep it accurate. I still need to search the project for any other reference to nextButton. In DojoPointerListener, the callback parameter `a(float x, int pointer)` is also named pointer, but it refers to outer.pointer only through outer, so there is no shadowing problem.

This is purely a rename. Positions, scale, the animation, the flag changes and the listener wiring stay exactly the same. A test, or a manual pass, should confirm a few things. Stage 2 still shows the bobbing icon with its listener. Other stages get no pointer. Tapping the badge still nulls titleBanner, overlay, badge and pointer. The project should compile with no leftover nextButton references.